Main2Activity still casts the result of every findViewById call: the two banner AdViews, the images RecyclerView, and the Button, TextView and CardView lookups in the list item's view holder. With current support libraries these casts are redundant. They add noise and produce lint warnings. I want the lookups written without the casts, with behavior left exactly as it is.

In onCreate the activity looks up adView1, adView2 and rv_images and casts each to AdView or RecyclerView. The Item view holder constructor does the same on list_item for imagebutton, imagebutton2, textView and list_item, casting to Button, TextView and CardView. findViewById is probably declared generic in the support library this project builds against, which would make every one of these casts redundant. They compile and run correctly. They only clutter the code and trigger the redundant-cast inspection.

The fix is to remove the casts and let each target's declared type drive inference. Both places work with that. The local finals adView and adView2 are declared as AdView and recyclerView as RecyclerView. The view-holder fields are assigned to fields whose types are presumably declared elsewhere in the class as Button, TextView and CardView. I still need to check those field declarations, because if one of them is a looser type the inferred type changes without any warning. Runtime behavior stays the same: a wrong layout ID would still fail with a ClassCastException at the assignment, not at an explicit cast. I should also check the compile SDK and support library versions so the generic signature really is what gets resolved. Beyond a successful build, the existing screens should inflate and the ads load exactly as they do now.